RoundedCornerHeadline reads its line gap from a fixed default dimensions object. That means it ignores whatever dimensions the surrounding app theme supplies. The headline's spacing between line backgrounds should follow the active theme's dimensions, like the other themed components being moved to AppTheme.

RoundedCornerHeadline draws a rounded rectangle behind each line of text. It computes gapBetweenLines by converting Dimensions.Default.lineGap to pixels with the current density. That gap is subtracted from the top and bottom of each line, so adjacent rectangles end up separated by twice the gap. Because the value comes from a static default, any theme that supplies different dimensions is bypassed. Neighbouring code is also moving off standalone objects onto AppTheme, for example colours in CardError now go through AppColors. I want this component to read AppTheme.dimens.lineGap instead, and I need to swap both the import from Dimensions to AppTheme and the lookup that uses it.

Reading AppTheme.dimens probably requires a composition with the theme provided. The function is already composable and uses LocalDensity, so the lookup fits there, but callers and previews outside AppTheme still need a look. The border radius stays a hard-coded 4.dp. A test should render inside a theme with a non-default lineGap and check that line rectangles are spaced by twice that value.